The dependency-injection definition classes, including the one that builds UserRepository, are written against short, unclear type and method names instead of the Koin and Kotlin runtime APIs they actually use. They are hard to read, search or maintain. They should be written directly against the public Koin and Kotlin APIs while building exactly the same objects with the same lookups.

Right now UserRepositoryDefinition extends k_2 and implements p_2 over s.a.c.o.a, s.a.c.l.a and UserRepository. Its c method null-checks both arguments with j_2.f, then builds a UserRepository around a PreferenceStore fetched with $receiver.b(v_2.a(PreferenceStore.class), null, null). These pieces correspond to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get. So I'll write the class against those names and turn c into invoke. I could leave the short names and explain them in comments, or wrap them in helpers, but that keeps the unclear layer alive. Using the real library types is what lets readers, the IDE and other Koin-aware tooling follow the code.

The behaviour must not move. The lookup stays unqualified, with null for both qualifier and parameters, so it still matches the PreferenceStore binding registered with the Single kind. The comment about UserRepository being a Factory over a Single stays true. The sibling definitions for LanguageProvider, PreferenceStore, RepositoryConfig, Locale and ApplicationHolder need the same treatment in the same pass, so none of them mixes the two styles. Anything that registers these definitions, probably AppModule, still needs a look to make sure it calls invoke and uses the matching types. A test should resolve UserRepository twice and check that the two instances are distinct but share one PreferenceStore. It should also check that a null receiver is rejected by the parameter check.